PoolInitializer sets up its empty pool state by reaching into helpers whose names, like rv7.a, h33.a, rv7.c and rv7.b, don't say what they are. Nobody can tell what the code relies on. It should use the real androidx.collection empty-group, empty-float-array and capacity helpers directly and say what it uses.

Right now the init block of PoolInitializer takes its bit blocks from rv7.a and its empty float values from h33.a. It gets the starting capacity from rv7.c(0) and normalizes a positive capacity with rv7.b, keeping it at least 7. These look like the collection library's empty sentinels and capacity math behind unclear names. I'll point them straight at androidx.collection's EmptyGroup, EmptyFloatArray, unloadedCapacity and normalizeCapacity. The logic stays the same: capacity zero leaves maxIndex at 0, and otherwise it is Math.max(7, normalizeCapacity(...)).

Those symbols are internal to androidx.collection, so calling them from outside needs @file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER"). I'd pick that over copying the sentinels locally, because a copy can drift from the real library's values. A sibling file in the package needs the same suppression. I still need to check whether rv7 and h33 have other callers before deleting them. A test should show that maxIndex is 0 for zero capacity and that the initial arrays are the library's empty instances.